The keyboard shortcuts palette's section headers need to show each section's title in translated form, in the list's text colour. Today a section-list header only keeps its key, item factory and width, and never shows the translated title. The headers should render properly so the grouped shortcut list reads correctly.

Today TitleContent.h returns early when `captured` is set. Otherwise it falls through to the text composable that the LibraryActionContent card path uses. The header case, where `itemFactory` and `minWidth` are set, has no branch of its own. The palette's CommandListContent is moving to a SectionListBuilder that declares a TitleContent header per section, so this class now has to draw the header itself. The inline lambda that translated the key and drew the header text goes away.

I am adding a branch after the `captured` check: when `itemFactory` is non-null, I invoke it on `this.text` to get the title. I render it with the same TextElement.text call the palette's old header used: full width, symmetric 6 vertical padding, 11sp, TITLE weight. The colour comes from `minWidth`, which holds the list's text colour despite its name, so I update the field comment. Putting the check after `captured` keeps the existing early return first. A test should pin down that a header renders the translated key, not the raw one, in that colour.